GridSpacingDecoration extends a RecyclerView class and overrides a method under unclear short names (n_2, a0_2, p_2, d, a). These do not match the public RecyclerView API, so the class either fails to compile or its offsets are never applied. The grid spacing needs to actually work.

Right now GridSpacingDecoration extends RecyclerView.n_2 and overrides d(Rect, View, RecyclerView, RecyclerView.a0_2). It also casts the child's layout params to RecyclerView.p_2 and calls a() on them. The androidx RecyclerView library publishes none of these names, so the class cannot bind to the real API. The body of d has the same shape as the offsets callback: it clears outRect and reads parent.getChildAdapterPosition(view). From that shape I take n_2 to be ItemDecoration, a0_2 to be State, p_2 to be LayoutParams, and a() to be getViewLayoutPosition(). d must therefore become getItemOffsets.

Keeping the odd names would need a matching shim, and that serves no purpose here. Renaming to the public API is the only thing that lets RecyclerView call the override. I will keep the getViewLayoutPosition() call, even though its result is discarded, so the behaviour stays as it is. The spacing and padding fields and the rest of the offset logic stay untouched. Other places in the project that refer to these names probably need the same treatment. A test should attach the decoration to a grid and check that getItemOffsets is invoked and produces the expected offsets.